The STD and ISD lookup screens are misleading. If a user picks a suggestion and then edits the text, searching still shows the earlier pick instead of nothing. Separately, the ISD list gives Guinea-Bissau the code 225, which is wrong; it should be 245. Results should always match what is currently typed and be correct.

In IsdCodeActivity, `selected` is assigned only in the suggestion click handler and never cleared. The search branch tests only `selected != null`, so a later edit still displays the last picked country. I'll tighten that check so it also requires the adapter filter's string for `selected` to equal the current `nameInput` text. Clearing `selected` from a text watcher is the other option, but picking a suggestion itself rewrites the text, so the watcher would have to tell that write apart from a user edit. Comparing the strings at search time avoids that. If the user edits and then types the picked name back exactly, the pick still counts, which seems right. StdCodeActivity probably has the same stale pick and needs the same look. The Guinea-Bissau entry becomes 245.

In DialCodesTest, after picking Chennai by name, I'll set the box to "Madurai", click `btnSearch`, and assert `displayLayout` is GONE. In the ISD by-name flow, I'll search Guinea-Bissau and assert `codeText` reads 245.